Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits on a condition, sleeps, idles the main looper, and gives up after a timeout with a message. The copies differ only in timeout, message and parameter name. Keep one shared helper in the test sources that all these tests use, so a fix or tweak to the waiting logic only has to happen in one place.

Right now PluginsTabTest, AccountJobsTest, LogJobsTest and PluginEngineJobsTest each define a private until or waitFor. Every copy computes a deadline from System.currentTimeMillis(), loops while the condition is false, and checks the deadline with its own failure text. It then sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The timeouts are 30 s in PluginsTabTest and AccountJobsTest and 20 s in LogJobsTest and PluginEngineJobsTest. The messages differ too, and some read live state, such as activity.pluginNotice.value or the engine logs.

I will put one top-level waitUntil(timeoutMs, describe, done) in the cn.mimetra.clashclient.testing package, next to PanelStandIn. The message stays a lambda handed straight to check, so it is built only on timeout and still shows state at that moment. I keep each class's private wrapper as a one-line delegate so call sites and per-test timeouts and messages do not change. The Looper import goes where it is now unused. It still needs a look in the other files, since shadowOf may still be used elsewhere. No new test is needed; the existing suites exercising these waits pin the behaviour.